The doctor grouping screen does not build. It looks up its views through an `Id` member on the generated resource class, and Android only generates a lowercase `id` class, so every view ID reference fails to resolve. The list view also calls two methods named `A()` and `u()` whose meaning is unclear and which are probably not part of the XRecyclerView API the project builds against. The screen needs to compile, bind the same views as before, and stop its pull-to-refresh and load-more indicators at the same points it does today.

Right now `DoctorFzActivity` binds five fields with `@BindView(R.Id.…)` and finds the cancel button, confirm button and text field of the grouping dialog through `view.findViewById(R.Id.…)`. The generated resource class exposes view IDs under `R.id`, so none of these resolve. On the `XRecyclerView`, the `onRefresh` listener calls `A()`, and `VDoctorUserGroup` calls `u()` and then `A()` before checking `massageBean.getStatus() == 200`. Because `onRefresh` sends no request, `A()` there is probably meant to end the refresh at once. In the callback the pair probably ends both load-more and refresh.

The fix is to use the real identifiers. Each `R.Id` becomes `R.id` with the same resource names, so the binding targets stay the same. `A()` becomes `refreshComplete()` and `u()` becomes `loadMoreComplete()`, which are the XRecyclerView methods matching each call site. I keep the calls where they are. In `VDoctorUserGroup` both indicators still stop before the status check, so a non-200 reply still clears the spinners and leaves the list alone. `onRefresh` still only completes the refresh and fires no request. I could add thin wrapper methods with the odd names on a subclass, but that hides the library API and keeps names nobody can read, so I call the library methods directly.

The generated `DoctorFzActivity_ViewBinding` uses `R.Id` in its `findRequiredViewAsType` calls, so it needs the same correction or the activity still won't build. Other binding classes have related problems: `DoctorCustomerServiceActivity_ViewBinding` has the same `R.Id` problem, and `MyCollectionActivity_ViewBinding` already uses `R.id` but has unclear imports and annotations in place of `UiThread`, `CallSuper` and `butterknife.internal.Utils`. Those need their own fixes, and I still need to check the rest of the project for leftover `R.Id` uses and single-letter XRecyclerView calls. `findRequiredViewAsType` throws if an ID is missing or has the wrong view type, so each name must exist in the layout with the declared class.

For tests, the module must compile first. After that, opening the activity should bind all five fields without a throw. Pulling to refresh should stop the spinner with no network call. A `VDoctorUserGroup` callback should end both the refresh and load-more states whether or not the status is 200. The dialog should still find its three views and respond to the cancel and confirm buttons.